The provisioning session can report a stale success. When a response arrives with a status the session does not handle, an earlier request's success code 7 stays set, so the caller thinks the call worked. Separately, fetching device info can stall for the full timeout when the device-info callback fires before the session starts waiting. Any unhandled status should clear the success marker, and fetching should proceed as soon as device info arrives, however quickly it arrives.

The response handling only touches the error code inside the branch for the status it expects, where the switch sets resultCode from responseBody. The ProvisioningException handler already clears a leftover 7, but an unexpected status goes through neither path, so a 7 from a previous request survives. I'll add a fallback for that case that resets 7 to 1, the same as the failure path, and leave any other code untouched. A test should run a successful request, then one with an unexpected status, and check that the error code is no longer 7.

In fetchTaInfos, getDeviceInfo is called and only afterwards does the thread enter the lock and call wait. If onGetDeviceInfoCompleted runs notifyAll in between, perhaps synchronously on the same thread, the notification is lost and the wait runs for the full timeoutMillis. I'll keep a deviceInfoReceived flag guarded by the lock: clear it before calling getDeviceInfo, set it in the callback before notifyAll, and wait only if it is false. The callback already notifies even when deviceInfo is null, so a null result also counts as received. The empty InterruptedException catch should restore the interrupt flag instead of dropping it. A test should have the agent fire the callback synchronously and check that fetchTaInfos returns well before the timeout.